The account settings screen sets the gender radio buttons twice in a row from the same "sex" value. The first pass repeats the lookup on every branch and duplicates a later block. The screen should set the gender once, with no redundant code.

Right now the screen fills in the profile fields from App.getUserPar(), then reaches the gender section under the comment "0 男 1 女 3或其他 保密". It runs an if/else chain that calls StringUtils.getString(App.getUserPar().get("sex")) inline and compares the result with "0" and "1". Right after that, it stores the same value in a local sex and starts a second chain that checks "0" first to pick radio_nam. The first block is a leftover duplicate. It fetches the map value more than once, and it sets radio buttons that the second block then sets again.

I'll delete the first chain and keep the version that reads sex into a local variable. That form is easier to read and does the lookup once. Before deleting, I still need to check that the remaining chain covers "1" and the fallback the same way, mapping to radio_wonam and radio_no. A test should pin down that "0", "1", and any other value, including a missing one, each leave exactly the expected button checked.